The server list screen does not measure its servers. When it opens, each server should be pinged so the list can show current latency and be re-sorted with that information. Once the last ping of a round finishes, the round's results and timing should go to analytics. If the user picks a server while pings are still running, the late pings must not crash the app. Without this, users choose servers blind, and there is no data on how the servers respond.

This Runnable is a dispatcher that switches on `mode` and casts its three untyped objects. Today it handles mode 3, which loads the splash interstitial for a SplashActivity from an AdModel and an AdRequest, and mode 4, which pings a server in the home page's list. There is nothing for the server list screen, so I am adding mode 2. It follows the same convention: `first` is the ServerListActivity, `second` is a shared `int[]` counter, and `third` is the ServerParam to ping. I am reusing this class rather than writing a new Runnable so the posting code stays the same for every screen.

Each task writes its latency with `setName8(PingTester.ping(getName1()))` and then increments the counter while holding a lock on that counter. Only the task whose increment brings the count up to `serverList.size()` goes on; every other task returns. The last task stamps `requestTime`, passes the list to `AnalyticsLogger.logServerPings` along with `lastLoadTime`, and calls `applySortedServers`. Each call gets its own ArrayList copy. The logger sorts its list in place, while the re-sort depends on the list's current order, which puts priority servers first. The lists are released once a server is picked, so a ping that finishes after that will throw. I catch the exception and log it instead of adding null checks.

On the activity side, `serverList`, `lastLoadTime`, `requestTime` and `applySortedServers` need to be reachable from this package. That probably means making them public, because this class sits in a different package from the activity, and I still need to check. A test should confirm three things: the logger and the re-sort run exactly once per round, the order passed to the re-sort keeps priority servers first, and a ping that lands after the lists are released does not crash.